The chapter-dialog test drives the UI in ways no user could. It calls performClick on the chapter bar's list button without checking that the button is on screen. It also forces a measure and a layout with a hardcoded 1080×1920 size on the chapter list before clicking a row. So the test can pass even when the list button is hidden or the chapter rows never lay out for real. The test should interact only with views a person can actually see and tap, so a real layout or visibility regression makes it fail.

Right now the test opens ChapterMultiMediaActivity, waits for items, and calls performClick on centerLayout. It then builds JMChapterDialogActivity from the started intent and measures and lays out the RecyclerView by hand at a fixed 1080×1920. After that it calls performClick on child 1. On the way back it clicks leftBackOf directly too. performClick ignores visibility, size and whether the view is attached. So none of these steps proves the controls are reachable. The manual layout also hides whether the sheet lays out its rows on its own.

I want each interaction to wait for the view to be actually shown and then tap it the way a finger would. For the chapter bar, I wait until centerLayout.isShown(); a chapter with a play list should show that bar. In the sheet I drop the hand layout. Instead I wait until the list has more than one child and child 1 is shown, then tap it. The back control goes through the same tap helper. Screens.tap is the shared helper the other screen tests are moving to in the same pass. It probably dispatches touch events at the view's position, which a real user's tap would also need to reach. That makes it the better choice than patching in visibility asserts next to performClick.

The assertions stay as they are. The sheet's result code is 1. The title switches to "争抢玩具时父母怎么做" after the result arrives, then back to "给老大的心理准备" after tapping back. The server records behavior_type "7" for item 1022. Because the list is now laid out by the real window instead of a forced size, the rows depend on the test's screen configuration. That probably needs a look if rows come out with zero height.